Opening a specific log file in the behaviour log screen does not work: whatever path was chosen, the screen always shows the current or last log from the AT202 log folder instead. The screen can also crash in two cases. One is when a chart toggle is tapped while no log data is loaded. The other is when a file's URI gives no resolvable name. A chosen file should be shown as chosen. The switch button should still move between the current and last logs. Toggles and unresolvable files should fail quietly rather than close the app.

Right now `loadLog` always overwrites `filePath` from `showCurrent`, picking currentlog.txt or lastlog.txt under AT202/log. Any path stored earlier is thrown away. That probably includes the one produced by the URI-copy routine when a file is opened from outside, though I still need to check where that result is assigned. I'll make `loadLog` build the default path only when `filePath` is null. That alone would break the switch button, because after the first load `filePath` is never null again. So the button's click handler has to clear `filePath` before flipping `showCurrent`. Then an explicit switch goes back to the default logs, and a picked file survives other calls to `loadLog`.

`loadLog` should also set `connectSet` to null at the start. That way a failed or partial load doesn't leave stale data from the previous file behind. The toggle listener then calls `buildChartData` and `updateChart` only when `connectSet` is non-null. Without that check, a tap before any data exists, or after a failed load, probably dereferences null inside `buildChartData`.

In the copy routine, `resolveUriInfo` can return null entries. Passing a null message to `Log.d` can throw, so I'll log `String.valueOf` of each entry. `new File(null)` throws a NullPointerException, so a null name becomes a `FileNotFoundException`. The existing catch already handles that exception, and it's clearer than an NPE. `mFile` then stays null, so the return must handle it and give back null instead of calling `getAbsolutePath`. The existing `getName` and canonical-path check against `tmpDir` stays as it is. Callers that receive this return value need a look, because they may now get null where a path was always returned before.

Tests should pin down five things. A preset `filePath` is kept by `loadLog`. The button resets it so the default log file is chosen. `connectSet` is null after a fresh `loadLog` call. Toggling with no data does nothing. A URI with an unresolved name returns null without crashing.